The bottom-sheet host code does not build against the real Compose and lifecycle libraries. It uses state, layout, node and error helpers under names those libraries do not have. The callers in the main tab bar, the chat screen and the dynamic form screen also reach the host through different entry names. I want the host and the sheet-content function rewritten onto the actual library APIs, with one entry point that all callers use. Behaviour must stay the same: two card layers share one background color, and switching sheets drops the old sheet's remembered state.

SheetHost puts two ExpandableCard layers in a top-start box, one for the controller's current sheet and one for its top-level sheet. Both cards color themselves from a single background state. That state is remembered once and handed to SheetContent, and SheetContent writes it through setBackground or through a remembered BackgroundColorSetter. Each card's content sits in a movable group keyed by the sheet, so switching sheets drops the old slots. All of that logic is fine. The problem is the types it is written in. The state is typed MutableIntValue and cast to MutableIntValueImpl. The box policy comes from AlignmentHelper and ComposeFactory.createAlignment, and the node defaults come from ComposeDefaults. The scope object is ColorsDefaults, the view-model class comes from ClassReflection, and the fallthrough branch throws whatever ComposeErrors.configureStream returns. None of these are Compose or lifecycle APIs, and what several of them do is unclear.

The fix is to type the state as Compose's MutableIntState and use its intValue. The cast to MutableIntValueImpl then goes away, and setBackground can call setIntValue directly. The box needs a real MeasurePolicy for TOP_START without propagating minimum constraints. The node setup should use materializeModifier and ComposeUiNode.Companion, and the scope should be BoxScopeInstance. The card slot should be typed as the ComposableLambda it actually is. The unused CompositionKey locals can go.

One item changes behaviour, not just names. The composite key hash today is Long.hashCode(composerImpl.compositionId). That is one value per composition, not the compound key hash of the current group. I replace it with getCompoundKeyHash(), which is what the node's composite-key setter expects. Saved state and node identity under the box probably depend on it.

For the remember blocks in the ChangeName and ChangeAddress branches, I considered keeping a small helper that starts the group and reads the remembered value. I inline startReplaceGroup followed by rememberedValue() instead. The two-step form matches every other branch in the function, and it avoids a helper whose companion argument is unused. The unmatched-sheet branch gets the same treatment: open and close its replace group so the group structure stays balanced, then throw NoWhenBranchMatchedException. Silently composing nothing would hide a missing AppSheet case, and AppSheet.None already has its own empty branch.

Other pieces need to follow. The agreement branch must call AgreementsSection.AgreementsContent, and I need to confirm that its parameter order matches. ViewModelKt.viewModel gets its class from kotlin.jvm.internal.Reflection. The ViewModelStoreOwnerDefaults import goes, but the call to getViewModelCreationExtras stays, so I still need to check that a same-package class resolves it. The lambdas that capture the background state, SheetContentLambda and BackgroundColorSetter, must take MutableIntState. The restart lambda must call SheetContents.SheetHost. The callers in MainTabBarKt, ChatActivity and DynamicFormActivity must all call SheetContents.SheetHost too.

A test should render the host with a controller, open a sheet that writes the background, and check that both cards pick up the new color. It should swap the current sheet and confirm that the replaced sheet's remembered values are gone. It should check that dismissing a sheet after a newer one replaced it leaves the newer one open. It should also pin that an unrecognised AppSheet throws NoWhenBranchMatchedException and that None composes nothing.